When fetching the trail feed fails, the error handler sets the failed-download state but then hands back nothing in place of a replacement stream. RxJava rejects a null source, so the failure surfaces as a second error. A failed download should end the stream quietly after the state is recorded.

ErrorMapper implements ThrowingFunction from Throwable to an ObservableSource and is probably used as an onErrorResumeNext-style fallback. Its apply method checks its parameters and sets repository.loadState to DownloadEvent.FEED_DOWNLOAD_FAILED, which works. Then it returns null. A resume function must return a non-null source. Returning null is probably turned into a NullPointerException that travels downstream, so subscribers get an error in place of a clean end, even though the failure was already reported through loadState.

The fix is to return Observable.empty() and import io.reactivex.Observable. That completes the stream with no items, which fits the intent that the error is fully handled by the state update. I could return Observable.error(error), but that would send the failure to subscribers again, and the comment says every error maps to the event. A test should feed any Throwable into apply, then check that loadState holds FEED_DOWNLOAD_FAILED and that the returned source completes with no values and no error.